The Qantas points field shows thousands separators that depend on the device's locale. On devices set to some regions the grouping character is not a comma, so the field's formatting looks wrong and may not survive later edits. The points should always be grouped with commas, whatever the device locale.

In QantasPointsBottomDialogFragment, the current-points field strips commas from its text, parses the digits with toLongOrNull, and reformats with String.format("%,d", ...). That call uses the default locale. Under a locale whose grouping separator is a period, space or non-breaking space, the output holds that character, not a comma. The next pass then removes only commas, so parsing can fail and the value is left unformatted. NumberTextWatcherForThousand has the same round trip: it strips commas, calls toLong, and catches NumberFormatException quietly.

I'll pass Locale.US explicitly in both places so the formatter always emits commas, matching the hardcoded comma stripping. The other approach is to read the locale's grouping separator and strip that instead. I'm not doing that, because other code that parses these values probably expects commas too. I'll add the java.util.Locale import to both files. A test should set the default locale to one that doesn't use commas, such as German or French, enter 1234567, and check that it shows "1,234,567" and stays that way when the text is edited again.